In the JS bridge handler for "getRequestHeader", the value read from "request_header_json" is stored in a variable named `userId`, even though it holds the stored header JSON. The misleading name invites misuse. The variable should be named for what it holds. Behaviour stays the same.

When the web page asks for "getRequestHeader", the handler takes the SharedPrefsStore instance and reads "request_header_json" with an empty-string default. It casts the result to String and passes it to `quickCallJs("getRequestHeader", ...)`. The comment above already says this is the stored header JSON and not a user id. The variable is still called `userId`, so the comment's first sentence is only there to correct the name. Someone skimming could easily reuse that local as a real user id, or assume the page gets an id. I am renaming it to `headerJson` so the name matches the comment and the key.

This is a pure rename within one case branch. The prefs key, the default, the cast and the JS function name all stay as they are. The empty-string case when nothing is stored is unaffected. No test should change behaviour. An existing check that the page receives the stored JSON, or "" when absent, should still pass unchanged.